Several classes write out fully qualified names such as kotlin.jvm.functions.Function0 inline in field types, constructor parameters and class headers. This is noisy and inconsistent with the rest of the code, which imports types. The wanted outcome is imported short names throughout, with behaviour unchanged.

In IndicationNode the constructor parameter producer is typed as kotlin.jvm.functions.Function0, while every other type there (Role, IndicationNodeFactory, MutableInteractionSource) is imported. The same inline qualification of Function0 appears in the element, factory and lambda holder classes, and other classes also spell out names like InvalidationTracker, KClass and Reflection in full. Nothing is broken; it is a readability and consistency problem. I add an import of kotlin.jvm.functions.Function0 and use the short name in the signature. The constructor still passes producer, role, indication, interactionSource, enabled and hoverable to ClickableNode unchanged.

The one thing to watch is name clashes. If a file already imports or declares another Function0, the short name becomes ambiguous, so each file gets a quick check before the import goes in. Because this is purely a source change, no new test is needed. Compiling is the check, and existing behaviour tests should keep passing untouched.